The offer detail screen should let users page through exactly the offers shown in the dashboard grid or the pending list, in the same order. Today those lists sit in several separate static holders, so the detail screen can probably show stale or duplicated offers.

Right now the pending-offers task clears and fills `OfferCache.pendingDetails` from `com.torvoto.storage`. The dashboard task appends to `OfferCache.offers` from `com.torvoto.util`. `HomeFeedFragment` clears `OfferStorage.offers` from `com.torvoto.storage`. So the fragment clears one list while `DashboardTask` fills a list in a different class. Unless those two happen to be the same object, the dashboard list probably keeps growing with each reload, and whatever the detail screen reads may not match the grid. I could just point everything at one of the existing classes. But their names and packages are already muddled, so I'm putting both lists in one small holder, `OfferStore`, in the util package. It has one field for the dashboard grid and one for the pending collection, named for the list each one backs.

In this task, the clear still happens before the loop over `response`. Each item is added to the store right after it goes into `fragment.adapterItems`, so the two lists stay the same length and order. The detail screen and any other readers of the old holders still need a look so they read the new fields. After that the old classes can go. A test should run the pending load twice and check that the collection list equals the response items in order, with no leftovers. It should also check that reloading the dashboard grid leaves no duplicates.